The recommendation row in the video detail screen calls opaque single-letter methods on its layout manager and RecyclerView (`b(...)`, `a(...)`). These don't match the public API, and what they do is unclear. The row should use the standard, readable calls so it compiles against the normal library and stays maintainable.

In HolderDetailRecommend, the constructor builds a LinearLayoutManager and passes LinearLayoutManager.HORIZONTAL to a method named `b`. The argument suggests it is meant to set the orientation. When the item is bound, the holder calls `recyclerView.a(playIndex)`, which by its argument looks like a jump to the playing entry. Neither name says what it does, so the code is unclear. It probably also breaks against the standard RecyclerView library, whose public methods are `setOrientation` and `scrollToPosition`. I'll switch to those two. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the intent is an instant jump on bind, not an animation.

The same pattern appears in the other horizontal holders and fragments, so they get the same treatment. The EventBus call in the host fragment also becomes `getDefault().post`. A few related renames land alongside, including the vote API call and the play-index accessors.

An edge case is `playIndex` being out of range for the list. That still needs a look, because this holder doesn't bounds-check it.

A test should pin down two things. The row must lay out horizontally, and after binding it must scroll to `playIndex`.